In the balance log list, entries whose type is neither recharge (2) nor spend (3) can show the label and amount left over from whatever entry the row displayed before. That makes unknown entries look like recharges or spends. Such rows should show an empty label and amount.

In getView, the adapter switches on bean.getType(). Case 2 writes "充值", a green colour and a "+" amount. Case 3 writes "消费", a red colour and a "-" amount. Any other type writes nothing. The rows come from a view-holder adapter, so the views are probably recycled. An entry with an unexpected type would then keep the text of an earlier recharge or spend row, and the list would misstate the user's balance history.

I'll add a default branch that sets both the type label and balancemoney to empty strings. That fixes only these rows and leaves the two known cases as they are. I could clear the text before the switch instead, but an explicit default states the intent more plainly. I'll leave the colour alone, because empty text shows no colour. I'll update the comment above the switch to match. A test should bind a type-2 row, rebind the same view with another type such as 1, and check that the label and amount come back empty.